Tests need a way to make the app's calls to its own API fail exactly as they would with no network, so the failure paths can be exercised. Today the test host only gives the real API address, so paths like a failed request showing an error or being treated as a cancel go untested. We want a reliable, offline, fast way to get that failure inside Robolectric tests.

The test host that starts the app already offers helpers such as a 10-second waiting loop and a way to read the app's API address. Nothing, though, yields an API client whose calls fail. For that I want a Retrofit service built against a real loopback address where nothing listens. I get the port by binding a ServerSocket on port 0 to InetAddress.getLoopbackAddress(), reading its local port, and closing it. A connect to that port is then refused at once. A made-up host would instead depend on DNS and could hang until a timeout. The base URL uses 127.0.0.1, and I use the Gson converter so the service interfaces deserialize as they would in the app. There is a small edge case: the freed port could be taken again before a call. On loopback in a test run that is unlikely, and I accept it.

Callbacks must be delivered on the main looper, through a Handler's post, so Robolectric tests can drive them by idling the main looper. This keeps them from racing on an executor thread. The helper is generic over the service class, so any API interface can be made unreachable. How each caller swaps this in for the real client still needs a look. Tests should pin that a failed request ends in the same visible outcome the screen promises, such as the cancel toast.